The fragment callbacks in NewOpportunityActivity switch on bare numbers like 0 and 1001 for store actions. Readers cannot tell what each case means without cross-referencing the fragment. The handlers should refer to the fragment's named action codes, so the intent is clear and stays correct if a code value ever changes.

Right now onStoreInteraction in this activity switches on literal 0 and 1001. The debug log lines are the only places that say these mean ACTION_VIEW_CUSTOMERS and ACTION_DETACHED. Nothing ties the literals to the constants that OpportunityListFragment sends. If the fragment changed a value, this switch would quietly stop matching, and the item would never fill the header. NearbyCustomerActivity is getting the same cleanup for its positioning, store-list and customer callbacks, so I am doing this file in the same pass.

I reference OpportunityListFragment.ACTION_VIEW_CUSTOMERS and ACTION_DETACHED directly rather than declaring local copies. Local copies would just recreate the drift problem. Behaviour should not change. I still need to check that these constants exist on OpportunityListFragment, hold the values 0 and 1001, and are compile-time constants so they can be used as case labels. The javadoc also names actions by number, so I update it too. A test that fires each action at the listener is probably enough. It should show that a non-null item still fills the header and switches back to the form, and that a null item is still only logged.